The help button on the wrong-question set screen has no test coverage. Tapping it should open a page of the site titled "错题规则" that explains the rules of the wrong set. This should be checked the same way the set's other actions are, so a broken link does not go unnoticed.

TopicWrongSetActivityTest already walks the wrong-set screen. It opens a wrong question, checks its text, finishes it and closes it, and later taps "清空错题". Nothing in between touches the mIvHelp button, so the path to the rules page is never exercised. I'll fit the check in after the wrong-question activity is closed, while wrongSet is still the screen underneath. I click mIvHelp, let the device open the started activity, and read the title of its toolbar view.

The page is a web view, so the title probably arrives late. That is why I wait up to 10_000 ms with Screens.waitFor instead of asserting straight away, and compare using contentEquals because getTitle returns a CharSequence. That needs the support Toolbar import. I then finish the top activity and close it, so that the tap on "清空错题" still finds wrongSet on top.